The resident payments list does not work as a normal RecyclerView list. Its adapter's base class and overridden methods use unclear names (`f`, `a`, `b`, `c0`) instead of the standard adapter and view-holder API. As a result, the list probably fails to build or never shows its rows. Each payment should appear as its own numbered line, starting at "1. ", with its details.

PaymentAdapter extends RecyclerView.f, and its view holder extends RecyclerView.c0. It overrides a() to return payments.size(). It has two methods both named b, told apart only by their parameters: one inflates item_payments into a PaymentViewHolder, the other fills in the serial number and details. With those names, RecyclerView probably never calls them as the item count, create and bind callbacks. They may not even resolve against the androidx RecyclerView class. I will rename the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, with the same bodies. Keeping the method bodies unchanged limits the fix to what the framework needs. The sibling adapters need the same renames: report, assign-house, area list and application requests. The area list also casts context to an unclear type `l` before startActivityForResult, and that cast probably belongs on AppCompatActivity.

A test should check three things. getItemCount should equal the payments list size. onCreateViewHolder should return a PaymentViewHolder. Binding position 0 should write "1. " into serialNoText.